Many methods on the pen home activity and its base activity have names that do not match what they do. For example, `forgetDevice` connects to a pen, `startPenSession` unpairs it, `verifyPenToken` renames it, `setPenAutoConnect` sets handedness, and `requestPenSync` toggles "find my smartpen". The existing doc comments already describe the real behaviour, so the names are the only thing that is wrong. This misleads anyone reading the dialog listeners, fragments and session manager that call these methods, and invites bugs. Every method should carry a name that says what it actually does, with no change in behaviour.

In PenHomeActivity, most of these methods are thin wrappers over PenSessionManager, and each doc comment tells the truth while its name does not. `isFragmentShown` returns whether `sectionedListFragment` is non-null, which its comment calls "pen details shown". `isRegistrationShown` returns `penInfoShown`, the pen list. `showDeviceDisconnected` posts a PinCodeDialogRunnable. `forgetDevice` calls `connectToRecord`. `setPenAutoConnect` calls `setLeftHanded`, `verifyPenToken` calls `setPenName`, `requestPenSync` calls `toggleFindPen`, and `setPenNumber` calls `setPenActivationState`. The base PenInfoActivity has the same problem in reverse pairs: `connectToDevice` removes a paired device and `resetPenInfo` unpairs. Meanwhile PenHomeActivity separately defines `startPenSession` (unpair) and `sendToPen` (remove paired device), duplicating those two.

I rename each method after the manager call it wraps or, where it wraps none, after its doc comment, which is the least surprising choice and matches the comments. That gives `isPenDetailsShown`, `isPenListShown`, `showPinCodeDialog`, `connectToRecord`, `setLeftHanded`, `setPenName`, `toggleFindPen` and `setPenActivationState`. For the duplicates, I keep a single copy on the base class as public `removePairedDevice` and `forgetPen`, and delete `startPenSession` and `sendToPen` from the subclass. The base versions must become public rather than package-private because the dialog listeners call them through a PenHomeActivity reference. I also tighten their doc comments, and fix the ResetAndDismissListener comment that said it "restarts the pen session".

Every caller has to follow. PenSessionManager's disconnect handling and its pin-code path, ReconnectTask, ConnectDialogPositiveListener, ConfirmClickListener, ResetAndDismissListener, PairedDeviceClickListener, HandSettingCallback (which still passes `!newValue`), both rename listeners, SectionedListFragment's find-pen item, ServerRequestTask and RegistrationFragment all need updating. Whether RegistrationFragment's `splashActivity` is typed to one of these activities still needs a look, so the call compiles. Other unseen files may also reference the old names, so a full build is the real check.

The behaviour must be identical. Tests should pin down the mapping rather than the names: the connect-dialog path connects when no PIN is needed and shows the PIN dialog otherwise. Confirming removal unpairs when the serial matches the stored device, and otherwise removes that device from the pairing table. The activation state is set to 2 on sending and 3 on a "true" server result, and the hand toggle passes the inverted value.